The periodic event-send work setup in PopinfoUtils2 clamps its flex interval through an unclearly named helper, a_2.h. That helper sits in a class of the app's web utilities. Those utilities are being moved to a clearly named home, and the clamp does not belong there. The flex clamp should use a standard range-clamping call instead, and its behaviour must stay the same.

Right now the flex value for the periodic event-send work is bounded with a_2.h(flex, 300000L, workSpec.h). That helper throws IllegalArgumentException when min is greater than max. Otherwise it returns min if value is below min, and min(value, max) if not. The rest of that class holds web helpers: v sets up a WebView, d dials a tel: URL, and r checks for the app's own site. Those are moving into app.util.WebUtils with readable names, and a generic long clamp has no place there. I'll drop h from that class instead of carrying it along or renaming it.

Kotlin's RangesKt.coerceIn(long, long, long) has the same contract. It throws on an empty range, returns the minimum when the value is below it, and returns the maximum when the value is above it. So calling it here keeps the behaviour exactly. I should check that nothing else still calls a_2.h. A test should check that the flex comes out as 300,000 when below the floor, as the interval when above it, and that an hourly interval still gives a flex of 3,600,000.